The phone login screen has no test for its third-party login buttons. When WeChat is not installed, tapping the WeChat button should show the "WeChat not yet" toast. When the QQ SDK reports that login was cancelled, nothing should reach the server and the screen should stay open. Both paths are easy to break without anyone noticing.

The existing tests in PhoneLoginActivityTest cover the phone flow. One checks that tapping ll_login without agreeing shows a dialog and sends no request. The WeChat (tv_login_wx) and QQ (tv_login_qq) buttons have no coverage. I want one test that walks both failure paths in order: tick cb_agree first so the agreement dialog does not intercept the taps, then tap WeChat. In the test environment there is probably no WeChat app, so the activity should fall back to the wechat_not_yet toast. The toast may appear after some asynchronous hop, so I wait for it with Wire.await before asserting its text with ShadowToast.

Next I tap QQ. The comment records that the QQ SDK answers "cancelled" here. How that happens still needs checking in the test setup. After the tap I assert that server.getRequestCount() is still zero and that screen.isFinishing() is false, so a cancelled or failed third-party login never starts a request and never closes the screen. That needs a new assertFalse import.